Several names in the layout helper, and in code that touches it, say something different from what they hold or do. The static field `scaleDouble` actually holds the capped density DPI that is sent to the server as `densitydpi`. The `setScale` parameter is named `scaledst`, and the `applyAnchor` parameter is named `snapping` but is an anchor string. Readers are misled by these names. Rename them so each says what it holds, with no change in behaviour.

Today `LayoutHelper.scaleDouble` is a public static double. The activity fills it with a dpi value clamped to at most 160, and that value goes into the `densitydpi` query parameter of both the register URL and the login URL. It is not a scale at all. `setScale(float scaledst)` stores its argument in `density` and maps it to a `scaleLevel`: 0 for exactly 1, 1 for between 1 and 1.5 exclusive, 2, 3 and 4 for exactly 1.5, 2 and 3, and -1 otherwise. The parameter name `scaledst` is unclear. `applyAnchor(LayoutParams, String snapping)` splits a comma-separated anchor string, so "snapping" is misleading too.

I'm renaming the field to `densityDpi`, the `setScale` parameter to `scaledDensity`, and the `applyAnchor` parameter to `anchor`. I'm keeping the bodies identical, so the level thresholds and the float equality checks stay as they are. The verbose log text "scaledst = " is a literal string, and I'm leaving it unchanged so log output doesn't shift. Renaming parameters is local. The field is public, though, so every reader and writer must move with it: the assignment and URL building in `MainActivity`, and the login URL in `MainWebView`. I should also search for any other users the compiler will flag. The query key `densitydpi` stays the same, so the server sees no change.

This rename fits with the related cleanups in the same sweep: `removeView` becomes `createView`, `ResurcesInfo` becomes `ResourcesInfo`, `noHistroyList` becomes `noHistoryList`, and the `type` parameters become `partsId` and `itemLocation`. Tests should pin that the register and login URLs still carry the same `densitydpi` value, and that `setScale` gives the same `scaleLevel` for 1, 1.25, 1.5, 2, 3 and an unlisted value.